The street, city and building search dialogs read address data from a separate address-data directory. The address lookups should read from the same map cache directory the app already uses for its maps. That way town, street and house searches stay consistent with the downloaded map data.

Right now StreetSearchClickListener builds its initial list of up to fifty streets by calling AddressSearch.search with outer.activity.getAddressDataDir(), the nearest place's provider and the firstMapDescriptor timestamp. The city search listener, the text watchers and the availability check in StreetResultClickListener all pass that same directory. The data the searches need lives with the cached map files, so these calls should take getMapCacheDir() instead. A new town dialog, which reads with AddressLevel.City and timestamp 0, also looks there.

The simplest fix is to swap the directory argument at every call site and leave provider, level, limit, timestamp and query alone. I don't want to redefine getAddressDataDir, because other code may still depend on it; that needs a look. I have to catch every call: both branches of StreetSearchTextWatcher, CitySearchTextWatcher, CitySearchClickListener and the isAvailable check. If I miss one, the app reads from two places. A test should check that the street list opened from this listener comes from the map cache directory for the current provider and timestamp.